Calling `updateInternalIds` wipes the watch-next programs as soon as the method is invoked, before anything is subscribed and before any episode is looked up. If the returned Completable is never subscribed, or if fetching an episode fails, the rows are gone and nothing replaces them, so the user's Play Next row on the Android TV home screen goes empty. The rows should only be touched when the Completable is subscribed, and only after every episode for the updated programs has been fetched successfully.

Today `updateInternalIds` does its work in the method body. It calls `fetchAll`, maps each program through the rule, and calls `deleteAll` right away. Only then does it build the Observable chain that looks up each episode with `getEpisodeUseCase` and re-inserts it through `insertPlayNextProgramUseCase`. The comment there already admits the problem: the delete is eager and happens even without a subscription. It is also ordered badly, because a failing episode lookup partway through leaves the table emptied, with only some programs, or none, written back.

I'll wrap the whole body in `Completable.defer`, so the fetch, the mapping and the delete all happen on subscription. I'll also split the pipeline into two phases. The first keeps `concatMap` so order is preserved and lookups run one at a time, then collects the (episode, program) pairs with `toList`. Inside `flatMapCompletable`, `deleteAll` runs only once that list exists, which means every lookup has succeeded. The inserts then go through `concatMapCompletable` in the original order. Moving `deleteAll` to a `doOnSubscribe` would fix the eager call, but it would still delete before the lookups, so I'm not doing that. If there are no updated programs, `toList` emits an empty list, `deleteAll` still runs and nothing is inserted. The mapping step still drops programs whose rule result is null.

Tests should check three things. Calling the method without subscribing must not call `fetchAll` or `deleteAll`. An error from `getEpisodeUseCase` must leave `deleteAll` uncalled. On success, `deleteAll` must run before the inserts, and the inserts must come in the original order.